The undo button on the suit background-remover screen no longer compiles. The activity now exposes its erase tool panel as `erasePanel` and its tool mode as `currentMode`. The undo listener still uses the older names. Undo should build again and keep behaving the same.

`SuitBGRemoverUndoClickListener` reaches straight into the activity's public fields. It reads `activity.eraserPanel` to re-apply the panel's visibility, and it checks `activity.mode == 0` before it touches the undo stacks. The activity now declares `erasePanel` and `currentMode` instead, so these references fail. I could add alias fields to the activity. I'd rather not, because that leaves two names for one piece of state. I'll point the listener at the new names and keep the logic exactly as it is. The visible-stays-visible / otherwise-invisible branch is unchanged, and undo still acts only when the mode is 0, setting `hasChanges` to false and then looking at `paths.size()`.

`SuitBGRemoverResetClickListener` needs the same rename for the panel. Any other class that still uses `eraserPanel` or `mode` on this activity probably needs a look too. For tests: undo in mode 0 with one recorded path should pop it and clear `hasChanges`, undo in any other mode should leave the stacks alone, and the erase panel's visibility should come out the same as it went in.